When the callback gets the wrong array, LoadAllModelsConsumerTest does not fail cleanly. The identity check runs inside the consumer callback on the update thread, so a mismatch just leads to a wait timeout. The test should report the real mismatch on the test thread and still confirm the callback runs on the update thread.

The test passes a callback to LoadAllModelsConsumer that calls assertSame(models, spatials) and then completes a future with the current thread. That callback runs on the jME update thread. If the assertion fails, the AssertionError is thrown there, not on the JUnit thread. The future is never completed, so ran.get waits out its 10 seconds and fails with a timeout instead of saying which array was wrong. Depending on how the application handles exceptions on the update thread, it could also be disrupted.

I'll move every assertion to the test thread. The callback will only record what it saw: the current thread goes into a one-element array, and the spatials go into a future. The test then asserts that got.get returns the same models array, and that ran[0] is the same thread as the one captured by updateThread. I write ran[0] before calling got.complete. Completing the future and then returning from get gives a happens-before edge, so the test thread can read ran[0] without a volatile field or a second future. The test still checks both identity and thread affinity.